The list-item lambdas in the collapsable screen, like HeaderLambda, currently extend and implement types with opaque names such as p4.i_2 and q_2, override a method called I, and return f4.j_2.a. That makes them hard to read and to match against the Kotlin runtime they actually rely on. They should use the standard Kotlin lambda, function, Unit and null-check types, with unchanged behaviour.

HeaderLambda is a three-argument Compose item lambda. Its bridge method I casts the arguments to LazyItemScope, Composer and an int, then calls the typed invoke, which null-checks the receiver through p4.h_2.e, skips when the change flags and composer allow, null-checks the title through p4.h_2.b, and calls ScreenHeader.Header. The logic is fine. The problem is only that the supertypes, the bridge method name and the helper calls go through short, unclear names. They probably correspond to Kotlin's Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter / checkNotNull, going by how they are used. Renaming the bridge to invoke(Object, Object, Object) also lets it override Function3's method by its real name.

I keep the rest of the body as it is: the skip condition on bit mask 81, the arguments passed to Header, and the order of the checks. The sibling classes need the same treatment so everything stays consistent: ItemLambda, StickyHeaderLambda, CollapsableListContent (one-argument, Function1), and the navigation lambdas in app.emoji.ui. Whoever calls I or N on these objects, or checks for the old types, still needs a look, because that code has to move to invoke and the Kotlin interfaces. A test should show that the list still renders the header with the captured title, that a null receiver still fails the null check with the "$this$item" name, and that invoke returns Unit.INSTANCE.